The camera screen crashes when it opens while another app is using the camera; it should close quietly instead. It can also crash when a photo comes back after the camera has already been released, for example if the user leaves right after tapping the shutter. In addition, continuous focus and auto flash are applied according to which camera slot is used rather than which way that camera actually faces. On devices whose slot 0 is not a back camera, the wrong settings are applied. These settings should depend on the camera's real facing.

Right now surfaceCreated calls Camera.open(cameraIndex) before its try block, and that block only catches IOException. When another app holds the camera, Camera.open throws a RuntimeException, and nothing catches it, so the activity crashes. I am moving the open call inside the try and adding a RuntimeException handler that calls finish(). That leaves camera null, and the IOException path already nulls it too. So surfaceChanged, which currently dereferences camera unconditionally, needs an early return when camera is null. I prefer finishing over showing an error inside the activity because without a camera there is nothing useful this screen can do.

In surfaceChanged the focus and flash block compares cameraIndex with CAMERA_FACING_BACK. That only works if index 0 happens to be a back camera. The method already fills a CameraInfo named info for the same index, so I will test info.facing instead. This applies FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_AUTO exactly when the opened camera faces back. The comment there also needs rewriting, since it currently describes the index comparison.

The picture callback currently asks the camera for its parameters to get the preview size. If surfaceDestroyed has released the camera between the tap and the callback, that call fails. surfaceChanged already stores the chosen size in the previewSize field, so the callback can read that field directly and never touch the camera. The rotation choice will read the "index" extra from the launching intent rather than the cameraIndex field. I still need to check how the intent extra and the field relate. That check must confirm the comparison gives the right angle for every camera the app can launch with, because it still compares an index against CAMERA_FACING_BACK, not a facing value. Decoding the photo itself is unaffected.

Tests should cover several cases. Opening the screen while the camera is busy should finish the activity without crashing. A surfaceChanged call with a null camera should return without touching it. A camera at index 0 that faces front should not get continuous focus or auto flash. A picture callback arriving after the camera has been released should still scale the photo using the stored preview size.